This playlist manager no longer matches the shared Playlist loader and expander API that the sibling playlist managers now use, so it does not line up with them. It still calls the old loader and expander names and reads playlist fields that the shared types have renamed. The status helpers also carry vague names that hide the fact that an expansion counts as both loading and saving. Please bring this manager in line with the others. Load, stale-check, expand and cancel-on-destroy should behave as they do now. Callers should use the same status helper names across all the managers.

Right now the load path calls `loader.load(this, filename)`. It returns early if `loader.isCancelled()` or `loader.isFailed()`. Otherwise it computes the age as `timeStart - loader.lastModified`. When `maxAgeMillis > 0` and the age is negative or above the maximum, it marks the playlist STALE and returns null. In all other cases it builds the playlist with `loader.build(this)` and sets FRESH. The status helpers are `readStatus`, `isExpanding`, `isLoading` and `isSaving`. They read a persisted name from SharedPreferences, and EXPANDING counts as both loading and saving. `onDestroy` cancels the loader unless the current status is SAVING, and it also cancels any started or active expander. The expand action builds a `PlaylistExpander` from the playlist's id and `name`, then copies `baseUrl`, `folder`, `prefix` and `suffix` onto it.

The sibling managers have already moved to one vocabulary. The loader uses `hasFailed`, `timestamp`, `readPlaylist`, `isRunning` and `isPending`. The expander uses `isPending` and `isRunning`. The playlist exposes `title` where this file reads `name`. The status helpers are `getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. This file still uses the old names, so it is out of step with the shared types. I'll rename every call site here to match. I won't add adapter methods under the old names, because the other managers dropped them, and keeping two spellings would only let the drift come back.

Most of the work is a one-to-one swap. The state checks in `onDestroy` need care, though. The loader condition becomes `isRunning() || isPending()`, and the expander condition becomes `isPending() || isRunning()`. I'm reading these as the same "in flight or about to start" meaning the old pairs had. The guard `status != PlaylistStatus.SAVING` stays exactly as it is, so a save in progress is still left to finish, and an expander that is pending or running is still cancelled. The stale comparison also stays the same: only its source field changes, and the `age < 0 || age > maxAgeMillis` test under `maxAgeMillis > 0L` is untouched.

The expander metadata changes more than a name. The constructor now takes `playlistToExpand.title`. The fields copied onto the expander become `title`, `description`, `author` and `artwork`, taken from the playlist of the same names. This probably follows from the shared `Playlist` and `PlaylistExpander` now carrying descriptive metadata rather than URL and path pieces. I still need to check how `expand` builds track locations now that `baseUrl`, `folder`, `prefix` and `suffix` are no longer set from here. Assigning `expander.title` after already passing the title to the constructor is redundant but harmless.

I'll rename the private uses of `readStatus` inside `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. I'll also update the comments that name the old helpers, including the one beside `editor.commit()`. Other components that call `readStatus`, `isLoading` or `isSaving` on this class probably exist, for example the activity that decides whether to start a load or a save. They still need a look, because a missed caller will stop compiling. The SharedPreferences key "STATUS" and the preferences name stay the same, so any persisted value still reads back after the update.

A test should pin down four behaviours. The status helpers return true for EXPANDING and for LOADING or SAVING respectively, and UNKNOWN comes back when nothing is stored. A load whose timestamp is older than a positive maximum, or dated in the future, ends STALE with a null result, while a zero maximum never marks it stale. A cancelled or failed load returns without changing the LOADING status. Finally, `onDestroy` does not cancel the loader while the status is SAVING, but it does cancel a pending or running expander.